The view-binding class for the app notification dialog looks up its views through helpers with cryptic one-letter names (Utils.e, Utils.d, Utils.b). That makes the binding hard to read and out of step with sibling bindings. It should use the descriptive Utils helper names, with binding behaviour unchanged.

Right now AppNotificationDialog_ViewBinding binds mViewPager and mTab through Utils.e with the expected class. It fetches the confirm view through Utils.d and casts it to TextView with Utils.b. That single fetched view then serves as mConfirmView and as the debounced click target for onConfirmButtonClick. Judging by how they are used, e looks up a required view and casts it, d looks up a required view, and b casts one we already have. Other bindings, such as PhotoSelectorActivity_ViewBinding, already call findRequiredView, so findRequiredViewAsType, findRequiredView and castView are the readable names to use. I keep the order, the resource ids and the description strings as they are, because those strings are what appear in error messages when a view is missing or has the wrong type.

The same renaming runs across the other binding classes, including the ones that still call d or b. I should check that nothing else in the project still calls the short names before I treat them as gone. A test only needs to confirm that binding still fills mViewPager, mTab and mConfirmView with the right types and that a click on the confirm view still reaches onConfirmButtonClick.